The shared Compose UI test helpers are too weak for screens that load data over several calls, like the new coupons screen. Today `waitFor` returns as soon as the text appears, even while a load is still in flight. `type` also appends to whatever the field already holds. Tests that wait, type and tap in sequence therefore race or build the wrong input. The helpers need to be reliable across these multi-step flows.

Right now `waitFor` in the `ShopTest` base polls for up to 5000 ms until some node contains the text as a substring, and then returns. The coupons screen shows a static "TimRodina" heading and a `CircularProgressIndicator` while `isLoading` is set. That means waiting for the heading, or for text left over from a previous state, can return before the load ends. The test then taps a button whose result gets overwritten, or it checks an error that hasn't arrived yet. I'll tighten the wait so it also requires no node with indeterminate `ProgressBarRangeInfo`, which is what the indicator probably exposes. That reads "all calls have come back" from the UI itself. The alternative is hooking idling into the view model or network layer, which is more invasive. One edge case: any screen that keeps a spinner up forever would now time out, so I'll note the meaning in a doc comment.

`type` uses `performTextInput`, which appends. The coupons test types "steam" and then "xbox" into the same "Typ kupónu" field, and the screen doesn't clear `type` after claiming. So I'll switch to `performTextReplacement` so each call sets the whole value. The new coupons tests exercise both changes.